In the privacy-policy dialog, tapping the user-agreement or privacy-policy link opens the web view, but it does not load the right page. The intent carries the page title and a session token under extra keys that the web view probably does not use for title and address. Each link should open its own agreement page with the matching title, and should behave the same way as the agreement links on the WeChat login screen. Users must see these documents before they agree to them, so a blank or wrong page here is a real problem. The third-party sharing link already works and stays as it is.

Right now both agreement links in the dialog build an Intent for FlipWebViewActivity. The "《app name + user agreement》" link puts the title under `IntentExtras.workNo` and `ApiConfig.UserInfoHolder.getInstance().token` under `IntentExtras.studyDate`. The privacy link does the same with `privacyToken`. A token is not a page address. These extra keys also look like ones meant for other screens, so the web view probably gets neither a usable title nor a URL. The spans are built through the static `ClickableSpanBuilder.appendClickableSpans(tv_content, …)`, and the first and third click handlers log through `Logger2.instance.debug`.

The cause is that the dialog passes the wrong data under the wrong keys. The login screen is being moved to `IntentExtras.title` and `IntentExtras.url`, fed from `ApiConfig.instance.userHtmlUrl` and `ApiConfig.instance.privateFlippedUrl`. I'll use those same keys and values here so the dialog and the login screen open identical pages. The title strings stay exactly as they are, app name plus `policydialog_user` or `policydialog_private`. I considered keeping the old keys and only swapping in the URL values, but then the dialog would still disagree with the login screen about which keys carry what. I also prefer reading the URLs from the config instance over deriving them from per-user session state. The dialog is shown before agreement, probably before anyone is logged in, so a token from `UserInfoHolder` may well be empty at that point anyway.

The helper and logger are changing shape across the project. Span helpers become extensions on the view, and `appendStyledCheckBoxSpans` on the login screen no longer takes the view as its first argument and uses `isClickable`. The logger is called directly as `Logger2.debug`. So I'll call `tv_content.appendClickableSpans(...)` with the same text list, colour list, `true` flag and click lambda. I'll also change the two `Logger2.instance.debug` calls to `Logger2.debug`. The third span, the "个人信息第三方共享清单" link, only changes its call form and its logging. It still goes through `LevelConfig.openWebPage` with its fixed address. The "、" and "和" separators and their styling stay untouched, so the sentence reads the same.

Some things still need a look. I have to confirm that FlipWebViewActivity reads `title` and `url` and no longer depends on `workNo` and `studyDate`. I also need to check that no other caller still passes agreement pages under the old keys. If `userHtmlUrl` or `privateFlippedUrl` can be empty in some environment, the page would still come up blank, so that is worth checking per build.

A test should tap each agreement span and check the started Intent. It should target FlipWebViewActivity, and its title extra should be the app name followed by the matching agreement string. Its url extra should equal `userHtmlUrl` for the user link and `privateFlippedUrl` for the privacy link. It should also confirm that the sharing-list link still calls `openWebPage` with its fixed page.